PostThemeEnableModel uses the unclear `b_2` annotation from `xa` for its JSON key. It also builds its string through a helper in `app.ui.dialog`. A small data model should not depend on dialog code. It should use Gson's standard annotation and keep the same "flag_enabled" key and the same toString output.

Right now the `flagEnable` field is tagged `@b_2("flag_enabled")`. It is unclear what that annotation is, and a serializer that only looks for Gson's `SerializedName` may not recognise it. `toString` calls `ComposeHelpers.appendBooleanCharAndGet`, which pulls a UI dialog class into a plain model. The fix is to switch to `com.google.gson.annotations.SerializedName` with the same key. For `toString`, I will append the boolean and the closing ')' on a plain `StringBuilder`. That keeps the output exactly "PostThemeEnableModel(flagEnable=true)" or "…=false" without an extra helper. I am not adding a replacement helper because the inline form is short, and the neighbouring models like PostDocumentModel and TemplateModel are getting the same treatment.

The equality and hash behaviour, which depends only on `flagEnable`, stays the same. Once this is done, both imports go. I still need to check whether anything else uses `ComposeHelpers`. A test should round-trip JSON with "flag_enabled" through Gson for true and false, and check the exact `toString` text.